The task detail repeat menu no longer builds against the current weekly-repeat rule and the view model's event. Choosing "weekdays" should still set a weekly Monday-to-Friday repeat every week, and "custom" should still re-send the current rule so the screen can open its editor.

Right now the listener builds the weekday rule with a named argument `interval = 1` for EveryWeek, and it hands the custom choice on by assigning `viewModel.repeatEvent.value`. The EveryWeek parameter is probably named `every` now, so the named argument no longer matches. I keep it as a named argument rather than switching to a positional one, because the call stays readable next to `weekDays`. For the event, I call `setValue(...)` explicitly, which is the same form the save path now uses for `priorityEvent`. My guess is that the event type's `value` property does not take assignment cleanly from Kotlin, but I still need to check that.

Nothing else in the listener changes. Daily, monthly and yearly still pass 1, and every click, including unlisted ids, still returns true. A test should check two things. A click on the weekdays item should yield an EveryWeek with interval 1 and only Monday through Friday set. A click on custom should push the current `repeatLiveData` value, including null, to `repeatEvent` without changing `repeatLiveData`.